Merchant search drops the location for anyone in the southern or western hemisphere. Any zero or negative latitude or longitude causes it to be left out, so results there are not location-aware. Separately, several merchant-type lookups leave the database cursor open when the query yields nothing usable. Location should be sent for all real coordinates, and cursors should always be closed.

The search request builder adds the "location" parameter only when latitude > 0 and longitude > 0. Valid coordinates are signed, so a user in the Americas, South Africa or Australia never has a location sent. I want to treat only the pair 0,0 as "no location", since that is probably the default when nothing is known, and send the location otherwise. The new condition is latitude != 0 || longitude != 0. A point with one zero axis, such as a spot on the equator, still counts as a real location. Checking each value separately for non-zero would drop that case again.

In the merchant-type readers, the cursor is closed only in the finally block inside the branch that reads rows. When the outer guard fails, probably an empty or unusable cursor, a non-null cursor is never closed and leaks. I'll add an else branch that closes it when it is non-null to each of the four readers. That is less invasive than restructuring every method around one try/finally. Tests should check that negative coordinates produce a location, that 0,0 leaves it out, and that a failing guard still closes the cursor.